The title details item still refers to its state holders and composition-local map through short, unclear type names instead of the Compose runtime types they are. That makes the class hard to read and review, and it no longer matches neighbouring screens, which now take the same holders as plain Compose state types. I want the details item to declare its two state inputs, its read-only view of the details state, and the composer's local map with the standard Compose runtime types. Nothing the user sees should change: logo, rating and year fallbacks must behave exactly as before.

Right now TitleDetailsItem keeps $detailsState and $fallbackState as i0.x0_2, and its constructor takes both as i0.x0_2. Inside f the class stores composer.m() twice, once for the column and once for the row, in variables of type i0.j1_2. It also imports i0.k2_2 so it can read $detailsState through a local called detailsState. These names tell a reader nothing. The code only makes sense once you see that the holders are read with getValue() and that m() returns the current composition locals. The class comment and the inline comments already talk about them as state holders that are read on every call.

I will type both fields and both constructor parameters as androidx.compose.runtime.MutableState. The local detailsState becomes androidx.compose.runtime.State, and I swap the i0.k2_2 import for State. The two composer.m() results become androidx.compose.runtime.CompositionLocalMap. I considered typing everything as MutableState, local included. But the local only reads, so State describes what it does and says that this item never writes to it. fallbackState's local keeps the mutable type because it mirrors the field directly, and narrowing it brings no benefit. The other i0 references, such as i0.b_2.x, and the u0, w and s1 names stay as they are. I am only renaming the types whose meaning is clear, not reshaping the layout code.

Behaviour has to stay identical. detailsState is still read separately for each field, so each field sees whatever the holder contains at the moment of its own read. The logo, rating and year fallback order stays the same: detailsState first, then fallbackState's info, then titleInfo. Assigning a MutableState field to a State local is a widening, so it needs no cast, and the (Metadata) casts on getValue() stay. One thing I still need to confirm is that the composer's m() is declared to return CompositionLocalMap. If it is declared under its old unclear name, the assignment will not compile unless that declaration changes too.

Every caller that builds a TitleDetailsItem now has to pass MutableState values. The details content lambda is moving its similarState to the same Compose types, and the schedule and guide screens are doing the same for their holders. Still, I have to check that whoever creates $detailsState and $fallbackState hands over the real runtime type rather than something typed under the old name. If the composable interface this class implements, f9.f_2, describes these parameters anywhere, that needs checking as well.

This is mainly a type-level change, so the first check is that the whole project compiles with no leftover references to i0.x0_2, i0.k2_2 or i0.j1_2 in code that hands values to this class. Beyond that, a UI test should fix the fallback behaviour: with detailsState empty, the logo and year should come from fallbackState's info or titleInfo. Updating detailsState after construction should change the rendered fields without building a new instance. An empty titleInfo year should still hide the year.